The settings and profile set-up screens can't read the current event id or the theme's tints from `AppColors`, and can't ask whether to check Bluetooth on open. `AppColors` needs to offer these under the names those screens use, so they build and show the app's colours.

`AppColors` already holds the current `eventId`, knows `isDualMode()` and builds `getBasicColorStateList()` and `getButtonColorStateList()`. The settings code reads these by other names, though. `SettingsViewModel` calls `theme.AppColors.getEventId()` to bind the anonymous_settings query, and the screens presumably ask for tints as `getTintList`, `getIconTint`, `iconTint`, `iconTintList`, `tintStateList`, `progressTint` and `getAccent`, plus `isCheckRequired` for the Bluetooth check. Since the Java callers need static access, I'll add thin `@JvmStatic` forwarders inside the object. Every tint forwarder returns the basic colour state list. `isCheckRequired` mirrors `isDualMode()`, because only apps that also track by Bluetooth should check it on opening. I'm not renaming the existing members, because their current callers would break.

I still need to confirm that every caller of these names resolves to this object and that none expects the button palette instead. A test should check that `getEventId()` returns the current `eventId`, that `isCheckRequired()` matches `isDualMode()` for both values, and that each tint method returns the same colours as `getBasicColorStateList()`.